The crop view's touch handling tracks whether a drag is in progress, duplicating what the touch system already guarantees: a gesture it declines never reaches it again. Drop that bookkeeping so the handler stays simple, while moving and resizing the crop frame behave exactly as now.

Today onTouchEvent stores a private dragging flag on ACTION_DOWN, set when cornerAt finds a corner or the frame contains the touch. It returns that flag, checks it on every ACTION_MOVE, and clears it in the default branch. Returning false from ACTION_DOWN already means Android sends no further events of that gesture to this view. So whenever ACTION_MOVE arrives, the down was accepted and dragging is true. The flag only restates the return value.

I'll return the condition directly and add a comment saying a touch outside the frame isn't taken. ACTION_MOVE will then always call move with the offset from downX and downY when corner is negative, or resize otherwise, followed by invalidate. The default branch keeps returning true but no longer resets anything. Since the field is private, I only need to check that nothing else in the class, such as drawing code, reads it. A test should pin down three things: a drag starting inside the frame moves it, a drag from a corner resizes it, and a down outside the frame makes onTouchEvent return false and leaves the frame unchanged.